The event setters these tasks call have been renamed: setRetries, setStatus and setMessage are now setCount, setIndex and setName, and handler getData is now getItem. RateProgramTask and its sibling retrying tasks still call the old names, so they no longer compile. They need to call the new names while reporting the same retry count, status and message as before.

RateProgramTask.fetch builds a StateEvent, copies the retry count from super.getRetries() into it, and then branches on the rate-program URL. With a URL, it posts the list through XmlRequester with a fresh ReturnHandler until shouldRetry declines another try. It takes status and message from that last handler and clears the list afterwards. Without a URL, it reports status 1 and sends nothing. The event setters this code calls no longer exist under those names, so the body has to use setCount, setIndex and setName. Nothing in the control flow should move, and the list still gets cleared only after the outcome is read.

The same rename runs through the other retrying tasks. RegisterUserTask, ResetPasswordTask, ChangePasswordTask, ChannelInfoTask, ProgramStatusTask, FeedbackTask, CheckNameTask and ProgramPageTask need the same edits. Where a task reads handler data, getData becomes getItem. Any remaining callers of the old names probably still need a look. A test should pin down three things: the count reflects the retries at the start of fetch, the last handler's status and message land in the event, and index 1 is set when the URL is null.